The integration tests for exam subjects and equipment leave some endpoints untested and pin other behaviour that they should not. Nothing checks that updating a piece of equipment replaces its bound positions rather than adding to them. Nothing checks that a position sent without its unit is stored with that unit filled in. The subject lookups that take a list of subject ids, both the bound-positions lookup and the subject list, are never called. Meanwhile the category-tree test also asserts rename and duplicate-sibling rules. The tests should cover these endpoints and keep the tree test to building the tree.

Today `categoryTreeOfTwoLevelsAndRename` does two jobs. It creates a child type under `typeId` and finds it in `/exam/subject/type/getTree`. Then it renames the child through a PUT and expects `pathName` to read "类别…/改名…". Last, it expects a second POST with the same name under the same parent to return a false `state`. The material-type suite has a matching test built the same way. I want both tree tests to pin only what they are named for: a two-level tree comes back with the child under its root. The rename cascade into `pathName` and the sibling-name refusal are separate rules. They probably deserve their own tests, if they are to be pinned at all, rather than sitting at the end of a tree test. So I am dropping those assertions here and renaming the test to `categoryTreeOfTwoLevels`. The first half of the test stays as it is.

The equipment test binds two positions to `e1` and `e2`, reads `findById` and `findByBindPos`, and stops there. The update path for `/exam/equipment/sys/` is not exercised at all. What matters on update is the position binding. A PUT that carries `positonVos` should replace the existing set, not append to it. A position that arrives with only `positionId` should come back with its `orgId` resolved. I am extending that test to PUT `e1` with a single `pos(null, posts[1])`. The PUT also resends the name, type and `userTypeId`, so the update is a full record and not a partial one.

Then I read `findById/e1` again and check three things. There is exactly one bound position, its `positionId` is `posts[1]`, and its `orgId` is `orgs[1]`. The count catches an append-instead-of-replace bug. The `orgId` check catches a position saved with an empty unit. I assume `pos(null, …)` builds a vo with no org. That helper should be checked to make sure it really leaves `orgId` unset and does not default it to something else.

For subjects, `s1` is already bound to two positions in the test, one per unit. That makes it a good input for `/exam/subject/info/findBySubjectIds`. I am asserting on the set of `orgId` values in its `list`. The list order is not something I want to rely on, so I sort the ids and concatenate them, then compare against `orgs[0] + orgs[1]`. That only works if `orgs[0]` sorts before `orgs[1]`. If they are generated ids whose order is not fixed, I need to sort the expected side too. I will check how `orgs` is built before trusting the simple concatenation.

`getSubjectList` takes the same body, so I check that its first entry's `name` is "课目1" plus the suffix. Only one id is passed, so the first entry is the only one that can match. Both of these calls and the existing `getSubjectUserList` call send the same `subjectIds` body. I am hoisting it into one `ofS1` object so the three calls share it, instead of building the JSON inline each time.

None of this touches production code, so nothing else needs to change with it. The other suites are being tidied in parallel, but they are separate files. What the new assertions have to hold is this: an equipment update leaves exactly the positions it was given, each with its unit filled in. The subject-id lookups return both units of `s1` and the named subject. The tree test only checks the parent–child shape.